Exporting a role instance doesn't carry that instance's own identity. The exporters take the name, goal and domain from the role's class, or make up a name from the class, so a role built at runtime with RoleBuilder comes out under the wrong name and goal. When an actual role object is exported, its own name, goal and domain should appear in the JSON and YAML output.

ExportedRole.fromClass gets both the role class and an optional instance. It still builds identity only from RoleSpecExtractor.extractIdentity(roleClass), and when that is empty it falls back to a name derived from the class with a fixed placeholder goal. Passing an instance changes nothing about the identity. A role from RoleBuilder.create().name("courier")… probably shares one generic class, so its name, goal and domain are lost. ChatExample.CalculatorRole currently exports as "Calculator", which looks class-derived, while its own identity says "calculator".

The fix: when instance is non-null, use instance.identity(). Only when there is no instance does fromClass keep the extractor and the class-derived fallback. I am not making the extractor smarter, because the instance is the authoritative source and the class cannot know values set at build time. The exporters all go through ExportedRole, so I expect JSON, YAML and Jason output to follow with no other change, though I should confirm that. The existing test must now expect "calculator". A new test should build a courier role and check that name, goal and domain in the JSON output are "courier", "Deliver parcels" and "logistics". It should also check that the YAML for AuditorRole gives "auditor", "Check the books" and "finance".